The helper holding the signed-in user's data is called `UserInfo2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. Callers should use a name that clearly means "the current user", `CurrentUser`, without any change in behaviour.

In the push helper, `registerPushAlias` and `unregisterPushAlias` read `UserInfo2.commonId` and return early when it is empty. Otherwise they add or delete the "DEFAULT" alias through `PushAgent`. `syncPushTags` reads `UserInfo2.userId` and returns when `AppUtils.isBlank` says it is blank. The only problem is the name. I rename the object to `CurrentUser` and keep the property names `commonId`, `userId`, `userName` and `zhugeId`. That way every call site changes only its receiver, and Java callers keep the same getters, such as `getUserId()` and `getCommonId()`. I could leave a deprecated `UserInfo2` alias forwarding to the new object, but then two names for one thing would remain. Renaming every use at once is cleaner.

Every import of `com.ralrevel.toc.helper.UserInfo2` has to change, including any in this file's header. This covers the Kotlin and Java users: the JS bridge, NaviActivity, MineFragment, CarLoanActivity, CarServiceInfo, the VIN screens and the app initializer. Any remaining references, whether in reflection, ProGuard rules or strings, still need a look. Tests should pin down unchanged behaviour. No alias call should happen for an empty `commonId`. Tag sync should be skipped for a blank `userId`. The ids sent should match those stored.